The text field in this validation widget ignores its mask when the user types. The mask sets only the field's width, so letters go into digit positions, literal separators can be overwritten, and text can grow past the mask's length. Keystrokes that would make the text break the mask should be rejected as they are typed, leaving the text and cursor as they were before the key. This matters because bad input is currently only caught, if at all, when the callback runs on Enter or on focus loss.

Right now the constructor builds tf with a width of mt.mask.length() and never looks at the mask again. setMaskAndText(MaskAndText mt) is empty and the constructor does not call it. handleEvent only reacts to LOST_FOCUS and Enter by notifying the callback. So nothing checks what the user types. I'll have setMaskAndText keep the mask string, call it from the constructor after tf exists, and add a check of a whole string against the mask. The mask rules are: 9 means a digit, a means a letter, x means a letter or digit, c means any character, and any other character must appear literally. Text longer than the mask fails. Shorter text is fine, so a half-typed value is allowed.

With this old event model I can't easily stop the peer from inserting a character on KEY_PRESS. Consuming the event probably does not work the same on every platform. So on KEY_PRESS I save the text and caret position. On KEY_RELEASE I check the resulting text, and if it breaks the mask I put back the saved text and caret. Checking the whole string, not just the typed character, also covers typing in the middle of the text, where later characters shift into positions that no longer match. I only revert when the saved text itself fit the mask. Otherwise a value that is already wrong, for example one set by code, would lock the user out of fixing it. The saved state is transient and cleared after each release, and the null check skips a release that has no press before it. The existing callback logic still runs after this.

Tests should cover: a letter typed into a 9 position is undone and the caret goes back; a literal position accepts only its character; typing past the mask length is refused; already-invalid text can still be edited; a deletion that shifts characters out of place is reverted.